When a user types a city name during login instead of picking it from the suggestions, the city id and coordinates get stored, but the city's name does not. Later screens that rely on the saved city name then see it missing or stale. Typed and picked cities should save the same data.

In the submit path of Login, the typed text in `city` is matched case-insensitively against `List_city`, then against `cityList`. On a match it sets `city_id`, `latitude` and `longitude`. It also calls `getString("City")`, but the result is thrown away, so the name is never kept. When the user picks from the dropdown, `onItemClick` probably saves the name. A typed entry skips that handler, so "CITY_NAME" is never written and may hold a value from an earlier pick.

The fix is to assign that lookup to `city_name` and store it right there with `SharedPreferencesMethod.setString(appContext, "CITY_NAME", city_name)`. Using the stored "City" value, not the raw typed string, keeps the server's capitalisation even when the user typed different casing. I'll update the comment to mention CITY_NAME. The login test should assert that after a typed city is submitted, "CITY_NAME" reads "Indore" next to the existing "CITY" and latitude checks.